The "time ago" code in DriveInfoFragment holds its chosen string resource and number in variables named minutesAgo and minuteAgoValue. They also carry hours, days, months and years, so the names mislead anyone reading or changing the code. Please rename them to say what they hold, without changing what the user sees.

Right now the block works out minutes, hours, days, months and years. It then picks the largest unit that is still below its threshold: under 60 minutes, under 24 hours, under 30 days, under 12 months, otherwise years. It stores the chosen string resource in minutesAgo and the count in minuteAgoValue, then formats both into tvMinuteAgo. Both names come from the first branch only, even though most branches put something other than minutes into them. One of them is an int named as if it held a minute count, yet it holds a resource id, which is confusing. I will rename them agoTextRes and agoValue so the type and meaning are clear.

This is a pure rename inside a local scope, so the thresholds, the branch order and the setText call all stay the same. I leave tvMinuteAgo and the R.string.mouth_ago resource alone. Renaming those reaches into the layout or the resources, which is a wider change. No new test is needed. Any existing check that one value per branch still gives the same text should keep passing.